The coroutine class for the active tile's removed-tile listener uses DebugMetadata, SuspendLambda, Function2, and the other Kotlin coroutine types without importing them, so the package does not compile. It should build cleanly, like the other coroutine classes in the package.

ActiveTileOnTileRemovedContinuation sits in package unnamed. It is annotated with DebugMetadata, extends SuspendLambda, and implements Function2. None of these names are imported, and nothing in that package probably defines them, so the compiler cannot resolve them. The invokeSuspend body almost certainly also uses Continuation, CoroutineSingletons, ResultKt, Unit, and CoroutineScope. I add explicit imports for all eight rather than qualifying each use inline. That keeps the class body untouched and matches how the sibling coroutine classes are being fixed.

The same gap probably exists in many other coroutine classes in this package. Each one needs the same import block, plus Function1 where that type is used. An import of a type a class never uses is not a compile error, so a uniform block is harmless. The test is a clean compile of this class, and I should confirm no type in this body is still unresolved.